The offer-like handler in the promotion activity no longer matches the shared app state and utility helpers. It still uses the old names for the login flag, the set of liked offer IDs and the helper that records a like, so it is out of step with the rest of the app. Liking and unliking offers should work again, using the same state as every other screen.

Right now `onOfferLikeChanged` checks `AppState.loggedIn` before doing anything. On a like it logs the analytics event, adds the offer ID to `AppState.likedOfferIds`, calls `Utils.setOfferLiked(id, true)` and tells `ApiClient` to add the liked offer. On an unlike it does the reverse. The app state and utility members have been renamed across the project. Other screens such as the card fragment now read `AppState.isLoggedIn`, so this activity has to follow or it will drift from them.

I'll map each old reference to its current name: `AppState.isLoggedIn`, `AppState.selectedIndices` for the liked-ID collection, and `Utils.updateFavouriteCount` for the like-state helper. The name `selectedIndices` is unclear for a set of offer IDs. I should confirm it really is the collection that `Utils.isInFavouriteList` reads, and that `updateFavouriteCount` records the liked state and not only a counter. I'll keep `Integer.valueOf` on removal so that, if the collection is a List, `remove` matches by value and not by index. The analytics bundle, the `ApiClient` calls and the logged-out branch stay as they are. A test should check that liking an offer adds its ID and that unliking removes exactly that ID.